On the vehicle readiness detail screen, a user can switch the item list into delete mode and tick rows for removal. If they then add a new readiness item before finishing, the tick they already placed should still be there. Today this behaviour is not covered by any test, so a regression could silently clear selections and cause the wrong rows, or none, to be deleted. We want the screen's behaviour pinned down: a ticked item stays ticked after another row is added.

The readiness detail screen shows its items in the RecyclerView rc_ready_edting. Clicking the footer view tv_foot_vehicle_detail on the first row appears to switch the list into delete mode, where each row exposes a ck_select CheckBox. Tapping layout_ready_add appends a new item. Whether the selection survives that append depends on how the adapter stores checked state. If it keeps the state in the recycled views, or rebinds every row from a model with no selection field after notifyDataSetChanged, the tick probably disappears. I still need to read the adapter to see which it does. Either way, the requirement here is observable behaviour, so the test should assert what the user sees.

I am modelling the test on the existing tests in ReadyDetailTest. It posts the sticky detail() event with ENTER and launches the activity with count set to 1. It then waits via Screens.waitFor until the adapter exists and has at least two items, which gives a footer and a data row to work with. Next it enters delete mode and ticks row index 1 through EntryFixture.rows, taps add, and lets the main looper settle with Screens.idle.

The assertion pins one thing: the CheckBox on row 1 is still checked. To do this I need imports for CheckBox and assertTrue. I am looking the row up again after the add rather than holding the old view, because rebinding can replace or recycle views. Reusing a stale reference could pass even when the visible row has lost its tick.